If a user opens a file that turns out not to be an image, such as a text file, the main screen should keep the picture it already shows and report that nothing loaded. It should not blank the view or end up in a broken state, because users often pick the wrong file by mistake.

Core.LoadCroppedImageFromUri takes a Uri, an integer, and a boolean, and returns whether the load worked. What I am not sure of is how it behaves when decoding fails. It might swap out the current bitmap before it checks the result, or clear the view, or throw, when BitmapFactory gives back null for a file that is not an image. I need to look at that path closely. The shown image should change only once a decode has really produced a bitmap, and the call should return false when none was produced.

To pin this down, I will add a test to MainScreenTest. It first opens a real magenta JPEG through the usual open helper. It then writes a small text file into the cache dir, calls LoadCroppedImageFromUri on it directly, and asserts that the call returns false. Finally it checks that the captured screen at 256,256 is still magenta. Alongside this, the camera flow in PagesTest gets coverage for a camera app that writes its own output file. The page should return that Uri unchanged, with the file's content left as the camera wrote it.